Two problems on the video play screen. In the creators strip, each creator fills the whole row width, so the second creator is pushed off-screen instead of sitting beside the first. In the replies pop-up for a comment, tapping a reply does nothing, so users cannot answer someone else's reply. Creators should sit side by side. Tapping a reply should address the comment box to that reply's author and post the answer under the thread.

The creators recycler is probably horizontal, but its item layout likely uses a match_parent width, so every row takes the full screen. The second row then starts at the right edge. The simplest fix is to let each item wrap its content rather than change the layout manager. The test can pin this down by checking that the second row's right edge stays within 1080, the screen width. In the comment flow, replying to a top-level comment already works. Rows in the replies pop-up's recycler_reply, however, probably have no click handler, or one that never records which reply is being answered. When a reply is tapped, I want to set the comment hint to "回复:" plus that reply's nickname, remember the reply as the parent, and close or keep the pop-up in a way that lets the user type.

The sent comment should carry the tapped reply's id as its parent, which is 8010 in this fixture. It should then show up as a second child under the first top-level comment. Sending needs a logged-in user, so the test logs in as 13800000004 before opening the screen. The activity probably has to expose the pop-up's view as replyPopupView so the test can reach the reply rows. The test should assert the hint text, the growth of the child list, and the parent stored by the backend.